The home screen's banner carousel and hot list have several lifecycle and state bugs. The auto-advance timer keeps running after the fragment's view is destroyed, and posted messages still arrive. A touch that gets cancelled, rather than lifted, leaves auto-advance stopped for good. Every refresh of the banners stacks another timer, so the carousel speeds up. When a response brings no new items, the pager and the list are not refreshed. Tapping a list header row opens the detail screen with a wrong or negative index. Each of these needs fixing so the screen behaves steadily across refreshes and navigation.

At present `flag` gates the auto-advance. The touch listener on `vpNotices` clears it on a drag and sets it again only on ACTION_UP. The ACTION_CANCEL case just breaks. A gesture taken over by a parent, such as the pull-to-refresh list, ends in a cancel, so `flag` stays false and the carousel stops until the next full tap. Setting it true on cancel as well fixes that, and I'll widen the comment to say so. In `updateNotice`, `flag` is set true and a task is probably scheduled on the shared `timer` whenever banners exist. Nothing cancels the earlier schedule, so each banner response adds another periodic task. I'll cancel the old timer and make a fresh daemon `Timer(true)` before scheduling. A `Timer` can't be reused once cancelled, so a new one is needed.

Nothing tears any of this down when the view goes away. Tasks keep firing into `handlers` and touch a destroyed pager. I'll override `onDestroyView` to cancel the timer and clear all callbacks and messages from `handlers` before calling super. A field initializer would keep the new `timer.cancel()` in `updateNotice` from seeing null on first use. I still need to check where `timer` is first set, because that call and the one in `onDestroyView` both depend on it.

In the response handler, `updateNotice()` and `adpDoctor.notifyDataSetChanged()` run only inside the branch that copies new items from `myglobal`. When the branch is skipped, the views aren't refreshed with whatever the arrays now hold. Moving both calls after the branch makes every response refresh the UI. The cost is that `updateNotice` now runs more often, which is only safe once the timer is rebuilt as above.

The item click handler subtracts `getHeaderViewsCount()` from the position without checking it. A tap on the banner header gives a negative index. I'll return early when the position is below the header count. Tests should check that header taps do nothing, that a cancelled drag resumes advancing, that repeated refreshes keep a single advance rate, and that no messages arrive after `onDestroyView`.